Several Robolectric test classes that drive the app against the stubs/backend server each carry their own copy of the same plumbing. That plumbing starts the backend and points `app.baseUrl` at it, logs in the demo account and attaches its token, blocks on a Retrofit `Deferred` through `BuildersKt.runBlocking`, and idles the main looper while waiting for a LiveData value or a condition. The copies have drifted apart in wait intervals and shape, and some tests borrow helpers from other test classes. I want these shared steps in one place so every test uses the same behaviour and new tests stay short.

Today `MineJobsTest` holds a static `Backend`, starts it in `@BeforeClass` from `stubs/backend/data.json`, and sets `app.baseUrl`. Its `loginAndBuy` logs in with the demo email and an MD5 of the password, then adds the token to `RetrofitManager`. It then wraps every API call in `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`: `createOrder`, `confirmPayment` and `updateFavoriteStatus`. It also defines a private `next` that records the LiveData value, runs the action, then idles the main looper and sleeps 25 ms up to 200 times until the value changes. `PayActivityTest` has its own `await` (50 ms steps), `call` and `login`. `BandJobsTest` repeats the login inline and imports `next` from `BrowseJobsTest`. That makes one test class depend on another for plumbing.

The need is duplication, not a bug. The same login sequence appears three times with the credentials copied each time, and each `await` uses different timing. When the login endpoint or the demo password changes, every copy has to be found.

I'm putting these steps in one final utility class, `app.testing.TestBackend`, with static methods: `start`, `await`, `waitFor`, `next`, `call`, `addDemoToken` and `login`. The alternative would be a shared base test class. But these tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`, and static imports let call sites read as `call(apis.createOrder(...))`. That suits the nested order-then-confirm line in `loginAndBuy`. `call` unwraps `ResponseBean.getData()`, so `confirmPayment(call(createOrder(...)).getOrderId())` becomes one expression. `addDemoToken` and `login` stay separate because view-model tests like `MineJobsTest` and `BandJobsTest` only need the token. `PayActivityTest` also needs `UserManager` to hold a loaded user.

I'm unifying the waits on a time limit instead of an iteration count. `await` loops until the condition holds or 10 seconds pass, idling the main looper with 10 ms sleeps, and returns whether the condition holds. `next` builds on it, so its comparison stays reference inequality against the value before the action. This matters: an action that re-posts an equal but new object still counts as a change, and one that posts nothing returns the old value after the timeout. That matches what the old loop did. `waitFor` adds an assertion for callers that want a failure, not a silent fallthrough.

In `MineJobsTest`, the static `backend` field goes away because nothing else reads it. `TestBackend.start()` still returns the `Backend` for callers that want it. The `bought` guard stays where it is: `addDemoToken` still runs on each call, and the purchases and album likes happen once per backend. `MineJobsTest`'s unused imports go too. These are `LiveData`, `Looper`, `shadowOf`, the login beans, `Paths` and the coroutine builders. `PayActivityTest` and `BandJobsTest` switch to the shared helpers, and `BandJobsTest` stops importing from `BrowseJobsTest`. `BrowseJobsTest` and any other users of the old helpers probably need the same treatment, which I still have to check.

There is no new production behaviour to test. The checks are that the existing job tests keep passing with the shared helpers. The things to watch are the timing change to 10 ms steps with a 10-second cap, and that the login through the shared path still attaches the token before the first authenticated call, `createOrder`.